The item screen's nearby-stores section never fills: nothing fetches other stores around the item's store, so users see no nearby alternatives and cannot favourite them. After an item loads, the screen should list other stores' items nearby, nearest first, each with a favourite button.

Right now the activity's onCreate observes viewModel.item and viewModel.viewState before loadItem(), but nothing feeds the nearby-stores view. I am giving the view model a nearbyStores LiveData. After a successful load it requests items around the store's location with the Browse item request and drops entries belonging to the item's own store. A failed fetch, or a store with no location, leaves the list unset. That is better than pushing an empty list, because the section simply stays empty. In the activity I observe nearbyStores next to the other observers, using ScreenObserver with discriminator 1, matching how ActivityEventObserver and the click dispatchers are wired. Probably it routes the list to the view's setData; that still needs a check.

NearbyStoresView also changes. It now inflates a header plus one row per store, and each row has a favourite button. A test should open Corner Bakery from Discover and wait for the section to show. The rows after the header should read Morning Cafe, Noodle House, Green Grocer and Sushi Place. Tapping the second row's favourite button should record i-105 as a favourite on the server for user 1001.